On the online-control screen, the list can end up with duplicate or mixed-up entries. This happens when the user pulls to refresh while a load is still running, or picks a new date range before the previous request finishes. Several loads can run at once and all write into the same low and high lists. The refresh can also crash if it fires after the screen has been destroyed. Only the most recent request should fill the lists, the lists should visibly empty when a refresh starts, and a late refresh should do nothing.

Right now three places each do `new MyAsyncTaskGetOnlineList(startTime, endTime).execute()` with nothing tracking the task: `onCreate`, the delayed header-refresh runnable, and `onActivityResult` after a date range comes back. Nothing stops an older task from still being in flight when a new one starts. Both will append into `dataListLow`/`dataListHigh`, so the results interleave or duplicate. The refresh runnable runs 1500 ms after the pull, so by then `onDestroy` may already have run. `onDestroy` does something with the lists when they are non-null. If that nulls them out, which I should confirm, then `clear()` throws.

I'll keep a single field holding the current task and route every load through one helper that cancels any previous task before starting a new one. That is better than patching each call site separately, and it keeps the three callers identical. `cancel(true)` only helps if the task's post-processing doesn't run for a cancelled task. I still need to check that `onPostExecute` isn't reached, or that the task checks `isCancelled()`, before it writes into the lists. Otherwise the stale data still lands.

In the refresh runnable I'll return early when either list is null. I'll also call `notifyDataSetChanged()` on both adapters right after clearing, so the ListViews never hold a cleared backing list without being told. It might also be worth cancelling `loadTask` in `onDestroy`. A test should pin down two things: refreshing twice in quick succession leaves no duplicate rows, and a refresh fired after destruction does not crash.